The forgot-password screen no longer matches how the other auth screens talk to their host activity. It still casts the activity to the old presenter-provider interface and uses the old presenter and auth-view types, whose method names differ from the ones the login, register and reset-password screens now use. The fragment should get its presenter, drive the host's button, progress and back state, read the saved phone, and send the number through the same shared contract as its siblings. Until then it is out of step with the rest of the auth module and probably won't build.

Today the presenter getter in ForgetPasswordFragment casts requireActivity() to AuthActivityPresenterProvider and reads authActivityPresenter. The presenter and view types are imported from packages that none of the other auth fragments use. The sibling fragments now cast the host to ConfigProvider and read its config as an auth.presenter.AuthPresenter. Their view type is app.auth.ui.AuthView. This fragment is the odd one out, so the host no longer satisfies its cast and the methods it calls no longer line up with the shared types.

I want this fragment on the same contract as its siblings, not a fragment-specific adapter or a second interface on the activity. Keeping one contract stops the auth screens from drifting apart again. I map each call by how the siblings use the new names. setSecondaryAction becomes setButton, and showLoading and hideLoading become showProgress and hideProgress. setBackEnabled becomes setBackgroundHighlighted, which is what the siblings call where they used to show or enable back. The saved phone is read from state, submitPhone becomes openMainScreen, and sendPhoneNumber becomes continueWithPhone with the same activity, E.164 number and null third argument. Some of these names are unclear about what they do. I follow the siblings rather than guess, and I keep the call order and arguments as they are.

The behaviour around the calls must not change. Progress is shown only after the number parses. On NumberParseException the error is set on phoneEditLayout and progress is hidden again. With useCaptcha the fragment hands the presenter to HCaptchaHelper.verify, and otherwise it sends directly. The null check on the saved phone stays, and the object that state returns needs a look to confirm it is still the same saved-phone type. The comment that says Continue "goes through submitPhone" goes stale and needs a look.

A test should pin down five things. A valid number shows progress and reaches continueWithPhone with the E.164 form. With the captcha flag set, it goes to verify instead. An unparsable number shows the invalid-phone error and hides progress. Continue forwards the raw field text. The fragment finds its presenter through a ConfigProvider host.